The Eat screen no longer builds against the current shared UI components. The motion-layout owner contract, the error-view failure handler, the toolbar search view's focus-change hook and the bottom-curve toolbar drawable factory have all changed shape, and the Eat fragment still calls them the old way. I want the fragment to compile against these APIs again while behaving exactly as it does today: same motion layout, retry action, search trigger on focus change, and curved toolbar background.

Right now EatFragment overrides `motionLayout` and `motionLayoutProgress` as Kotlin properties. It builds `ErrorViewFailureHandler` with named arguments `errorUi` and `onRetryClick`. It calls `toolbarSearchView.setSetOnFocusChangeListener { … }` and passes `elevation =` to `MaterialClipPathDrawable.createBottomCurveDrawable`. Each of these probably fails to compile because the declarations changed. `MotionLayoutOwner` now seems to declare getter and setter methods rather than properties. The failure handler seems to no longer accept Kotlin named arguments, which suggests it is declared in Java now. The search view exposes the focus callback as an assignable property. The drawable factory's parameter is named `bottomInset`.

I'm keeping each fix as close to the call site as I can. For the owner contract I override `getMotionLayout()` to return `binding.motionRoot`. I keep the nullable progress in a private `motionProgress` field, with the get/set overrides reading and writing it, so the state is the same as the old backing property. The handler gets its two lambdas positionally, in the same order (error UI first, retry second). I'll check the constructor order before relying on that. The focus callback is assigned as a lambda that still only sends `EatViewModel.Action.Search`. The launch still happens later through `ViewEvent.Search`, as the comment there says. The dimension passed is still `R.dimen.toolbar_corner_radius`, now under its new name.

The callers in the neighbouring carousel items are being updated for `RecipeBrief` and the renamed gutter argument, so this file should be the last piece here. A test should pin down three things. Retry on the error view sends `EatViewModel.Action.Retry`. Focusing the search view sends `Action.Search`. Setting the motion progress and reading it back returns the same value, including null.